Make the socials tests stop depending on the QQ SDK's Tencent class for the QQ package name and agent activity. The tests should simulate an installed QQ using the literal package and activity names, so they keep working without those SDK fields.

Right now SocialsTest's installQq helper fakes an installed QQ through Robolectric's shadow package manager. It reads the package name from Tencent.QQ_PACKAGE and the agent activity from Tencent.QQ_AGENT. Other files are changing alongside this one, probably in how QQ integration is done, so I don't want the test to rely on those SDK fields. The values the test cares about are known: package "com.tencent.mobileqq" and activity "com.tencent.mobileqq.AgentActivity". I'll write them inline, building a ComponentName from the two strings, and drop the Tencent import.

The helper's purpose stays the same: register the package and add the activity if it isn't already there, so the code under test sees QQ as installed. These strings have to match whatever the production code now checks or launches, so I still need to look at that side. The existing tests that send a call and answer as QQ should keep passing with no other edits.